The UTC-midnight ↔ local-day conversion for the Material date range picker exists as identical private copies in both VoucherFilters and TransactionFilters. Keep it in one shared place so both filter screens use the same logic and any fix to day handling applies to both.

Right now each filter class has its own private utcDayToLocal and localDayToUtc. The first reads the picker's millis as a UTC DateTime, takes its LocalDate and returns the start of that day in the default zone. The second goes the other way for setSelection. The bodies are the same in both classes, so if they drift apart, one screen could shift selected days by one across time zones. Converter already holds the shared Joda date helpers, so I'll move both functions there as @JvmStatic, next to the existing parse and format helpers, and add the DateTimeZone and LocalDate imports.

Both filter classes then call Converter.localDayToUtc and Converter.utcDayToLocal, and they drop the private copies and their now-unused Joda imports. Behaviour should stay identical. A test should check the round trip for a zone east of UTC and one west of it, so each picker day maps to the same calendar day and back. It should also cover a day whose local midnight falls in a DST transition.